The catch-up screen does not build against the standard AndroidX RecyclerView library that the rest of the app is moving to. On non-TV devices it creates its day and EPG layout managers with constructors that take no Context, and it refreshes its adapters through short methods whose meaning is unclear. The screen should compile against the real AndroidX APIs and keep its current behaviour: a horizontal day strip, a single-column event list, today preselected, the current event highlighted, and focus resting on the day list. This matters because the catch-up screen must keep working while the other screens are migrated.

The non-TV branch builds a LinearLayoutManager from just an orientation and a GridLayoutManager from two ints. AndroidX has neither constructor; it always needs a Context. When today is loaded, the adapters are refreshed through d() and e(int), which are not RecyclerView.Adapter methods I can rely on. From where they are called, d() is used after items is replaced and e(int) is used around a change of selection. That lines up with notifyDataSetChanged() and notifyItemChanged(int). I also keep epgEvents as a raw List, which forces casts and hides what type the loop over the events is working with.

I will follow the pattern used in the sibling fragments that are being moved over. The day list gets LinearLayoutManager(getContext(), HORIZONTAL, false). The EPG list gets GridLayoutManager(getContext(), 1), which is a single-span grid in the default vertical orientation. What the old second argument was meant to do is unclear, so I should confirm on a phone that the event list still lays out as intended. I am keeping GridLayoutManager rather than switching to a plain LinearLayoutManager, so the change stays small and other code that may expect a grid is left alone. I will type epgEvents as List<CatchUpEpg>. I still need to check that CatchupModel.getEpgEvents() returns that type and that epgAdapter.items accepts it. The TV branch and its grid setup do not change.

The refresh order stays as it is. First a full notifyDataSetChanged(), then setSelectedPosition. Then notifyItemChanged runs on the epgIndex field, which has already been overwritten when a match was found, selected is updated, and notifyItemChanged runs on the new index. epgIndex is only copied into the field when the search finds a match, and the local value starts at -1. So the case where today has no matching event still needs a look before passing it to notifyItemChanged. For a test, on a non-TV device the day strip should scroll horizontally and the event list should be one column. Today's day should be selected, the current event should be highlighted, and focus should end on dayList.